The industry category picker moves the current selection to the third slot, or to the last slot when the list is shorter. That target position is spelled out as the same clamped expression several times with no explanation. It should be computed once and explained, with identical behaviour.

Right now the method finds the current industry in strings and, if it is there, swaps it with the entry at Math.min(2, strings.size() - 1). It then passes that same position as the selected index to IndustryCategoryDialogFragment. The clamp is written out three times. Someone who edits one copy and misses the others would get a dialog whose checked index no longer matches where the item was swapped. I'll compute it once into a local named shownIndex and add a comment saying it means index 2, or the last item in a shorter list. This is not a new helper, because the logic is one line. AccountSettingActivity has the same pattern with industries and checkedItem, so it gets the same treatment.

For an empty list, shownIndex becomes -1. It is only used when currentIndex is not -1, and that needs a non-empty list, so nothing changes there. A test should pin down three cases. With three or more items, the selected one ends up at index 2. With one or two items, it ends up at the last index. With no match, the index stays -1 and the order is untouched.